Alerts and status messages misbehave after the transmitter reconnects. Readings from an earlier session keep feeding the checks alongside the current one, so alerts can fire twice or from stale data. Also, the transmitter error alert can still fire after readings have resumed, because its pending no-data delay is never cancelled. Only the current session should drive alerts.

Each time the event subject emits a GstConnection, the stream maps it to its session and uses flatMap with GuardianGattService::observeSensorData. flatMap never unsubscribes from earlier inner streams, so every session ever seen stays subscribed, and each reconnect adds one more source of measurements. In TransmitterErrorAlert the trigger also has a timing bug. distinctUntilChanged on "no glucose and no statuses" produces a change whenever data stops or returns. The no-data case is mapped through flatMap to a single-shot interval of ERROR_DELAY minutes. When data returns, Observable.empty() is merged in, but the timer that is already running is not cancelled, so the alert fires anyway.

switchMap fixes both problems. It drops the previous session when a new one arrives, and a new change in data state cancels the pending timer. The same connection-to-stream step appears in FallAlert, the predictive alerts, BaseSensorAlert, the status messages and others, where it also covers observeConnectedState, observeSensorType and getBatteryLevel. All of these need the same change. Tests should pin three things: a second connection event silences the first session's emissions, data that returns before ERROR_DELAY prevents the error, and data that stays missing still fires it once.